The bottom date picker mixes month conventions. Callers hand it a zero-based month (as Calendar.MONTH gives it), but it reports back the real month (1 to 12). Every caller, including the business-licence date in the driver authentication screen, has to convert back and forth, and that is easy to get wrong. The picker and all its callers should use the real month both ways, so a month means the same thing everywhere.

Right now Authentication1Fragment.init seeds monthDef straight from Calendar.MONTH, so it holds 0 to 11. The confirm listener receives the real month from the dialog and subtracts 1 to keep monthDef zero-based. It then adds 1 again when formatting the "%04d年%02d月%02d日" string that is shown in zb_select_7 and stored as businesslicenseDate. The result is correct, but only because every caller repeats the same pair of offsets. The asymmetry comes from DialogSelectDateFragment, which reads a zero-based "month" argument and returns a 1-based one.

I want one convention, the real month, everywhere. The dialog takes the month in that form, and internally computes the wheel index as curMonth - 1. Its no-argument default also gets + 1. Each caller then seeds monthDef with Calendar.MONTH + 1 and stores o[1] as-is. That means OperationInfoActivity, OperationInfo2Activity and SelectItemDateProduct change alongside this fragment. The formatted string must not change: picking March still gives "03月". A test should open the picker with no earlier pick and check that today's month is selected. After a pick, reopening it should land on the picked month, not one month off.